The rendering and layout code is full of bare numeric literals in Android framework calls: -1 for layout width or height, 17 for gravity, 0 for the preferences mode, raw TypedValue type codes, 1 for the system application flag, 64 for the package-info signatures flag, 0 for the HTML parsing mode. Comments exist only to translate these numbers, and they can drift from the code. Every such call should name the intended framework value directly and drop the translating comments. This has to happen without changing any layout, lookup or parsing behaviour, so the code is easier to read and to review.

Today FormulaRenderer passes raw integers to Android APIs in many places. createFormulaTextView calls setGravity(17), with its method doc explaining that 17 is Gravity.CENTER. applyWeightedLayout, setRowWeight, the row and key-cell weighting code, and the hidden-cell branch build LinearLayout.LayoutParams with -1 for one dimension. getTextSize opens shared preferences with mode 0 and a comment saying this keeps them private. resolveBooleanAttr, resolveIntAttr and the motion-easing interpolator lookup compare TypedValue.type against 18, 16 and 3. The provider lookup tests applicationInfo.flags & 1 and fetches package info with flag 64. toSpanned calls Html.fromHtml(str, 0). Many of these carry a comment that decodes the number.

The problem is readability and upkeep, not wrong behaviour. Each literal makes a reader either trust the comment or look the value up. A comment can also go stale, which is worse than no comment at all. The framework already gives names for every one of these values, so the literal adds nothing.

My plan is to replace each literal with its framework constant. That means Gravity.CENTER, which needs an import of android.view.Gravity, and LinearLayout.LayoutParams.MATCH_PARENT. It also means Context.MODE_PRIVATE, TypedValue.TYPE_INT_BOOLEAN, TYPE_INT_DEC and TYPE_STRING, ApplicationInfo.FLAG_SYSTEM, PackageManager.GET_SIGNATURES and Html.FROM_HTML_MODE_LEGACY. Context, TypedValue, ApplicationInfo, PackageManager and Html are probably imported already, since the file uses those types; I still need to check that before compiling. For the flag test I write (flags & FLAG_SYSTEM) == FLAG_SYSTEM. That keeps the original comparison shape, and because FLAG_SYSTEM is 1 it is exactly equivalent. I considered defining local constants in this class instead. That would only add a second layer of names over values the platform already defines, so I use the platform constants directly.

The comments get trimmed rather than deleted where they still say something beyond the number. I keep "any other type keeps defaultValue", "hex and other values fall back to defaultValue", the note that an @interpolator reference resolves to a file path string, and the note that the signatures form one certificate set. I drop the parts that only translated codes.

The same cleanup belongs in the code that uses this class. In MainActivity the WebView and top-bar button and spinner layout params use -1, and the row layouts use setGravity(17) and setOrientation(1). Those become MATCH_PARENT, Gravity.CENTER and LinearLayout.VERTICAL. CalcAction passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, and searches with indexOf(124, 0), which becomes indexOf('|'). SympyNames compares a length against '\u0001', which becomes 1. Each swap has to use the constant whose value matches the literal exactly. GET_SIGNATURES is deprecated on newer API levels, but I keep it because it matches the current flag. Moving to a different signing API would change behaviour, and that is outside this cleanup.

Since every replacement is value-identical, a test should confirm that behaviour is unchanged. Key cells should still be centred, and rows and cells should fill their parent in the matching dimension. getTextSize should still return 25 when nothing is saved. resolveBooleanAttr and resolveIntAttr should still return defaultValue for non-boolean and hex-typed attributes. Bold and italic tags should still parse in toSpanned. In practice, a build followed by a quick visual check of the keypad layout covers most of this.